When the system rebuilds the headwear list page, for example on rotation, the page loses what it was opened with. It comes back as list type 0, with no preselected headwear and a vertical layout, because these values are only ever passed to the constructor. The user then sees the wrong list, and their current headwear is no longer marked. After a recreation, the page should show the same type, the same checked headwear and the same orientation it had before.

MyHeadWearFragment keeps mType, mSelectHeadWearUrl and mOrientation as fields that only the three-argument constructor sets. When the framework restores the fragment it calls the no-argument constructor. That constructor delegates with 0, null and RecyclerView.VERTICAL, so everything the caller chose is gone. The constructor's comment even says so. The fix is to carry those values in the fragment's arguments Bundle, which the framework saves and gives back to the new instance.

One option is a static newInstance factory, but callers already use the three-argument constructor, and the new test does too. So I keep that constructor and have it also build the Bundle and call setArguments. BaseFragment offers an onInitArguments(Bundle) hook, and I override it to read the values back. I expect the base class calls it when arguments are present, but I still need to confirm when it runs compared with onFindViews. Because the values are now assigned after construction, mType and mOrientation can no longer be final. When reading them back, type falls back to 0 through getInt. Orientation falls back explicitly to VERTICAL. The URL may be null, which a Bundle handles. I also have onFindViews look up mRecyclerView and mRefreshView from mView itself before configuring the refresh view. This probably makes sure the views are bound on a rebuilt instance too.

The test should add the fragment to a plain FragmentActivity with type 1 and "crown.png" preselected, and check that the unlock-headwear request goes out with pageNum=1. It should then recreate the activity and check that the request is sent again. Once the two items load, only the crown entry should be checked, not the halo one.